The configuration window lets people enter 65536 as the IES server port or the web client port, but that is not a valid TCP port. The spinners should stop at 65535. Also, if the firewall rules cannot be updated when settings are saved, the user gets no warning at all. They just see "Settings Updated." They should be told that the firewall update failed and why.

Both port spinners in Configure are built with addSpin and a range of 0 to 65536. Port numbers top out at 65535, so the upper bound is off by one. A saved 65536 would probably only fail later, when the server or web client tries to bind or connect. I'll change the maximum to 65535 on both edPort and webPort. The lower bound of 0 stays as it is here. Whether 0 makes sense is a separate question, and I'm not changing it now.

When "Update Settings" is pressed, the handler runs port-rule.bat through Runtime.exec with the web port and the server port. If exec throws an IOException, the catch only prints the stack trace, and the success dialog still appears. I'll keep the stack trace and add a warning dialog that includes the exception message. I won't abort the save, because the settings themselves may be fine and only the firewall step failed. The user should still see "Settings Updated." after the warning.

One thing I'm not covering: exec only throws if the process can't be started. If the batch file starts and then fails, nothing reports it. A manual check should confirm that 65535 is accepted and 65536 is not, and that a missing port-rule.bat produces the warning.